The event lock helper no longer fits the app's current service APIs. It still reaches storage, the coroutine scope, the event repository, the startup state, error logging and dialog preparation through calls those services no longer offer. The presenters and the password validator that depend on it are moving to the same APIs. They also need a way to erase one event's stored lock data once its user runs out of unlock attempts and is sent back to the event list. The lock should keep its current behaviour on the current APIs, with that one addition.

Today `EventLockHelper` keeps the per-event lock data as JSON in the secure preferences named "event_lock_user_data_secure_preferences". It reads that data back with Jackson, and `showLockScreen` decides between the set-lock and show-lock dialogs. Both of the suspend checks load the stored event with `RoomTransactions.readInTransaction` and `loadEventAction(dbt)`. `showLock` shows nothing unless the in-memory event says the lock is enabled and app start is no longer pending. Each dependency goes through a call that the service layer no longer exposes: `getSharedPreferences`, `coroutineScope`, `isEventInitialized`, `AppStartTracker.timeProvider().isAppStartPending`, `DialogHelper.prepare`, `ErrorLogger.logException` and `logMessage`.

The fix is mostly rewiring. The service provider is imported under the `ServiceLocator` alias, so most call sites keep their shape. Preferences come from `read(...)`, the scope is `scope`, and the event check becomes `hasEvent()`. The startup check becomes `AppLockManager.isStartupInProgress()`. Dialog preparation goes through `FragmentHelper.prepareActivity`. Logging uses `log(e)`, and `logWarning` now takes a tag along with the "Lock command unknown!" text. `LockUserData` stays as the type name through an alias for `app.LockSettings`, so the signatures the presenters see do not change. I keep catching exceptions in `loadLockData` and `saveLockData`. A missing or unparsable entry still yields null, and a failed save still returns false instead of throwing.

For the database read, I could look for whatever now replaces the transaction helper. A single lookup gains nothing from a transaction, though. So `isLockEnabled` and `hasStoredLockData` call `dbt.database.dao().getEvent(dbt.event.eid, dbt.event.pid)` directly and stay inside `withContext(ioDispatcher)`. A null event or null lock properties still count as disabled, and a null event still means no stored data. One thing to check is whether reading `dbt.event` off the main thread behaves the way the old action did. I am not sure the old action read the id the same way.

The new need comes from `LockPresenter`. When `attemptsLeft` drops to zero or below, it launches on the service scope and calls `lockStateStore.remove(event)` before deleting the event's user data and showing the event list. I add a small removal function that edits the same secure preferences and removes `lockKey(event)`. It uses the event passed in rather than the repository's current event, so it targets the event the presenter holds, even if the session's event changes meanwhile. `saveLockData` and `hasStoredLockData` also key by `lockKey`, so after removal the contains check reports nothing stored. `loadLockData`, however, reads with `eventKey(...)`. That mismatch with the save key deserves its own look.

Other code has to line up. `EventLockPresenter` now reads the current password through `loadLockData()?.lockPassword`. `PasswordLockValidator` calls `saveLockData` and shows the saved message and closes the screen only when it returns true. `LockPresenter` uses `loadLockData` and `saveLockData` in place of `read` and `save`. I still need to check that no remaining caller uses the old helper names.

Tests should cover a few points. A save followed by the removal call leaves `hasStoredLockData` false for that event, and it leaves other events' entries alone. `saveLockData` returns false rather than throwing when storage fails. `showLock` shows nothing while startup is in progress, or when the event has no lock or has the lock disabled. An unknown command logs a warning and adds no fragment. When a fragment tagged "event_lock_fragment" already exists, a second show adds nothing. `isLockEnabled` returns false when the DAO returns null.